The companion objects of these string-backed sealed types each define their own serializer() function. The kotlinx serialization plugin already provides that function for classes annotated @Serializable(with = ...). The types should build cleanly while serializer() still returns the custom Serializer.

In ActivityProductionType, the companion defines serializer() returning Serializer next to entries. Most related types point their @Serializable annotation at their nested Serializer. For those, the plugin generates a companion serializer() of its own, so the hand-written one probably duplicates it or clashes with it. ActivityProductionType's annotation still needs a check. I'm dropping the manual function from every such companion rather than renaming or suppressing it. The generated version honours with = Serializer, so ActivityProductionType.serializer() should still hand back the same singleton. Any doc comment that described the removed function needs a look so it doesn't end up describing something else.

I'm also importing kotlin.collections.List explicitly so the List in entries cannot resolve to some other List. Tests should check three things: serializer() returns Serializer, Film encodes as the plain string "Film", and "film" decodes to Unknown.